AppUtils still relies on in-house helper packages (lib.util's FileUtils and ViewUtils, plus lib.imageloader.ImageLoader) that the rest of the app is moving off. The share preview and file handling should run on the same standard utility and image-loading libraries as everything else, so one shared dependency set serves the whole app.

Right now AppUtils imports FileUtils and ViewUtils from lib.util and ImageLoader from lib.imageloader. In the share layer's bindData it captures the given view as a bitmap with ViewUtils.captureView and loads that into the iv_bottom ImageView through ImageLoader.with(mActivity). Other classes such as MeetingRecorderActivity and the record adapters are switching to com.blankj.utilcode's FileUtils, TimeUtils and similar, so AppUtils should follow and stop depending on these in-house packages.

For the preview I'll use ImageUtils.view2Bitmap to capture the view and Glide.with(mActivity) to load the bitmap. Both keep the same capture-then-load flow. I'm swapping FileUtils to the blankj class of the same name. That only compiles if every FileUtils call elsewhere in AppUtils matches a blankj method signature, so I need to check each call site. A test should pin down that the share layer still shows the captured view image and the file name in tv_title.